The websocket client handler logs its events through the message logger by passing bare numeric resource IDs such as 803005 or 803011. A reader can't tell which message each call refers to without looking up the resource table, and a wrong ID gets by easily in review. The rest of the codebase is moving the same kind of calls over to named message-resource constants. This handler should follow suit so every logged message reads by meaning, while the text, arguments and log levels stay exactly as they are today.

Today the handler reports each event with a hard-coded number. A closed channel calls inform(803005). A finished handshake calls inform(803006). An unexpected HttpResponse is formatted with getMessageResourceString(803007, status, content) and then warned about and thrown. Received text, pong, close and ping frames map to 803008 through 803011. Nothing is broken in behaviour. The issue is purely readability and maintainability: the numbers carry no meaning at the call site. The sibling client class and the publisher, subscriber and queue code use the same style, and they are being converted in the same sweep.

I'll swap each literal for a named constant: kResClientChannelClosed, kResClientChannelConnected, kResUnexpectedHttpResponse, kResClientReceivedMsg, kResClientReceivedPong, kResClientReceivedClosing and kResClientReceivedPing. I'm using the kRes prefix because the other converted files already use it. The handler implements some interface, and I'm assuming the constants come in through it, the same way FMEWebSocketClient picks up IUtilityConstants. So I need to check that the constants actually exist there, or in whatever holds the message IDs, and that their values match the old numbers exactly. I'll also define the 803012, 803013 and 803015 constants that the client class uses. A local private static final in each class would work too, but it would duplicate the IDs across files and drift from the shared naming, so I'm not doing that.

The risk that matters is a constant bound to the wrong number. That would quietly log the wrong message, or fail to format if the argument count differs. A test should check that each named constant equals its former literal. If the logger can be stubbed, it should also confirm that feeding the handler a close frame, ping frame and HttpResponse still produces the same resource IDs and arguments. The ping should still get a pong reply carrying the same payload.